When the app asks the launcher to pin a home-screen shortcut, it currently passes no callback, so the app is never told when the user actually confirms the pin. The app should get notified when the shortcut is pinned, so the pinned state can be recorded and acted on.

Right now the shortcut builder ends by calling ShortcutManagerCompat.requestPinShortcut with a null callback. When that call returns true, the code writes getShortcutState into the "ShorcutInstalled" preference. As far as I understand it, a true result only means the launcher accepted the request; it does not mean the user confirmed it. The app gets no signal for the actual pin, because the callback is null.

I want to pass an IntentSender instead. I'll build an explicit Intent naming APP_PACKAGE + "receivers.IconInstallReceiver" and wrap it in PendingIntent.getBroadcast with FLAG_IMMUTABLE, which newer Android versions require for PendingIntents. An explicit class name means nothing else has to resolve the broadcast. I'm leaving the existing preference write in place. I still need to check that IconInstallReceiver exists under that package, that the manifest declares it, and what it does when the broadcast arrives. A test should confirm the request passes a non-null sender that targets that receiver.